The login SDK's public entry points report failures with bare negative numbers: -1100001 for an uninitialized SDK, -1100004 for bad parameters, -1100206 for a missing phone session, and -1100101 for no network. These numbers are repeated across many methods, and the tasks compare results against a literal 0. That makes the code hard to read and easy to get subtly wrong when a code is retyped. I want every status code referred to by a meaningful name, with exactly the same numeric values and messages reaching callers, so that integrators see no behavioural difference.

Today every login method in OpenAPI guards itself with the same few literals. Password login, guid login, phone-code login, auto-login, registration, the image-code login and the two down-SMS calls each call back with -1100001 when LoginSdkConfig is not initialized, and all but the two down-SMS calls call back with -1100004 when inputs are empty. The phone-code path adds -1100206 when no cached "cache_phoneCheckCodeSessionKey" exists, and loginByDownSms and checkDownSms start with -1100101 when NetworkUtil reports no network. Each call passes the number twice, once as the code and once to getStatusText. Nothing ties those two uses together except careful typing.

My plan is to refer to these values through named constants on the StatusCode class, the same one whose MAP_CODE already backs getStatusText. That keeps the code and its message lookup in one place. I could add private constants inside OpenAPI instead, but the tasks need the success value too. RegisterVerifyCodeTask, DownSmsLoginTask and UserNameRegisterTask each test code == 0. A shared class lets them compare against StatusCode.SUCCESS rather than each keeping its own copy. The constants I use are NOT_INITIALIZED, PARAM_ERROR, NO_PHONE_SESSION, NETWORK_UNAVAILABLE and SUCCESS. Each must hold exactly the value it replaces, or callers that match on the numbers will break. I also need to make sure StatusCode is imported where the short name is used. getStatusText currently spells out the fully qualified com.jaltelio.QDLoginSDK.util.StatusCode, so an import in this file still needs checking.

Behaviour must not move. The ordering of checks is deliberate and documented in the comments. Most calls check initialization before inputs, so an uninitialized SDK reports -1100001 even with empty arguments. Registration checks userName and nickName first and initialization second. The down-SMS calls check the network before initialization. The phone-code path rejects an empty code before looking up the session key. I am only swapping literals, so none of these branches or their order changes. The callbacks receive the same null or false extras as before.

While I am here I am tidying a few names. In getRegisterStatus, the local variable type is misleading because the value is the saved register status, so it becomes status. In getStatusText the (String) cast on MAP_CODE.get is probably redundant if MAP_CODE is declared with String values. I should confirm that declaration before dropping the cast, or it will not compile. Elsewhere, the HTTP post methods take a ContentValues named headers that is really sent as form parameters, so it becomes params. PwdLoginCallBackWrapper's parameter names get aligned with what the values mean. None of these renames changes behaviour.

The comments in OpenAPI still cite the raw numbers, such as -1100004 and -1100206. I am leaving them for now, since they document the values integrators see. It would be worth checking the rest of the SDK for other bare uses of these codes so the named constants are used consistently. Anything comparing against 0 for success outside the three tasks I know of also needs a look.

A test should fix the exact integers and text each public method reports on each guard path. That means an uninitialized SDK with empty inputs, empty inputs after initialization, a missing phone session key, and no network for the down-SMS calls. It should also check that getStatusText returns "" for a code absent from MAP_CODE. Asserting on literal values rather than the new constants keeps the test honest about what callers actually receive.